Placement and its related classes call Kotlin runtime helpers through short, unclear names such as kotlin.d.b.k and kotlin.d.b.h, which the standard Kotlin runtime does not provide. As a result, the placement code cannot be built or run against the normal Kotlin standard library. These references should point to the standard runtime equivalents. Placement behaviour must not change: the null-argument checks, companion creation and the cardinality default should all work exactly as they do now.

Today the Placement constructor runs k.b on id, name, slug and eventName before storing them. The Companion is built with a null cast to h. The secondary constructor takes a trailing h marker and swaps in -2147483648 (MIN_CARDINALITY) for the cardinality when bit 16 of the mask is set. From how they are used, k.b is the standard parameter null check, and h is the default-constructor marker type. So I map k.b to Intrinsics.checkParameterIsNotNull and h to DefaultConstructorMarker. I leave the mask logic and the order of assignments alone.

I could add small shim classes under the unclear names, but that would keep a fake package on the classpath. Pointing at kotlin.jvm.internal is the cleaner fix. It means every caller has to move in step. PlacementRepeatEvery passes null as the marker argument, and changing the parameter type does not change which overload that null resolves to. The factory also uses k.a, which I map to checkExpressionValueIsNotNull. I should check that checkParameterIsNotNull exists in the stdlib version the project builds against. Tests should confirm that a null id throws with "id" in the message, that a PlacementRepeatEvery reports MIN_CARDINALITY whatever value it receives, and that Companion is not null.